Some comments in AnswerActivity still explain the raw numeric values behind named constants. They say "3 is the keyboard's search action" and "-1 is RESULT_OK", yet the code already compares against EditorInfo.IME_ACTION_SEARCH and RESULT_OK. These notes are stale clutter. The comments should describe only the behaviour that matters to a reader.

In onEditorAction, the listener already checks actionId against EditorInfo.IME_ACTION_SEARCH. In onActivityResult, case 200 checks resultCode against RESULT_OK. The comments above both checks still translate those constants back into the literals 3 and -1. That was probably useful when the code used bare numbers, but now it only repeats the constant names. It also pushes readers to think in magic numbers. The same leftover note, that mode 0 is MODE_PRIVATE, sits beside a getSharedPreferences call in MsgSettingActivity, so I'm clearing it there too.

I'll keep the parts of each comment that explain real behaviour. In onEditorAction, the keyboard is hidden for every action and returning false keeps default handling. In onActivityResult, the returned "num" is added to the shown count, so the shown text must be a plain integer. I'm not changing any code. Only comments change, so behaviour stays the same, and there is nothing new for a test to pin down beyond a successful build.